The player controls view no longer fits the view-binding contract that the player library's views are now expected to satisfy, probably because the `HasViews` lookup method was renamed. This blocks building and testing the library screen. The controls view should look up its views through the current contract and bind the timeline, time and title texts, and the share, rotate, pause and captions buttons exactly as it does now.

Today `PlayerControlsView_` implements `HasViews`, but `onViewChanged` resolves each control with `hasViews.findViewById`. The end screen views and the new fragment class work against a `HasViews` whose lookup method is `internalFindViewById`, returning a generic `T extends View`. So this class probably no longer satisfies the interface. I am making it implement that method and forward to its own `findViewById`, since the view is the root of its inflated layout. It differs from the fragment, which null-checks its content view. Each field lookup then goes through `hasViews.internalFindViewById`. The explicit casts to `SeekBar`, `ImageView` and `TextView` can stay as they are.

Nothing else in the method changes. Any control may still be missing from the layout, and listeners are attached only to the controls that are found, as the existing comment says. `EndScreenView_` and `EndScreenThumbnailView_` already have the same treatment, and the rest of the project still needs a look for other implementers or callers of the old method. A test should inflate the real library screen and check the following:
- the title and current-time texts show the playing video's values
- the pause button responds to a click

This shows the lookups still resolve those controls.